The cover photo wall view is hard to read because most of its parameters have generic names like paramInt, paramInt1, paramBoolean2 and paramLong, and locals like bool. The reader has to trace each caller to learn that an int is a display slot, a photo index, a mode or an animation flag, or that a boolean means "cached only" or "initial load". The Javadoc and comments on loadPhoto and findPhotoState are written in terms of these placeholders. I want meaningful parameter and local names throughout, with the comments updated to match, and no change in behaviour.

Right now the methods in this view take parameters whose names say nothing about their role. loadPhoto takes paramInt1, paramInt2 and three booleans. From the body and its doc comment, these are the display slot, the index into photoStates and photoList, a single-image marker, an initial-load versus preload switch (flags 1 to 4 versus flag 5), and whether to call enqueuePhoto. reloadPhoto takes the same slot and index pair. It logs them, checks the index against 0 and 8, and decides through a local named bool whether the matching image view has no current drawable. isPhotoFileReady and findPhotoState take an animation flag and, in findPhotoState's case, a boolean that restricts the result to states whose file is already cached.

The problem is purely readability. The comments already explain the meaning of each parameter, but they have to say it in terms of "paramBoolean" or "paramInt1 is the display slot". That is a sign the names should carry that meaning themselves. I'll rename each parameter to what the code shows it is. In loadPhoto that gives slot, index, single, initialLoad and enqueue. In reloadPhoto it gives slot and index. isPhotoFileReady gets state and flag, findPhotoState gets flag and cachedOnly, and the scheduling methods get delayMs. updatePhotoWallBackground gets newMode, isModeValid gets mode, clearSlot gets slot, and pausePhotoWall gets postTimeout, since the boolean only controls whether message 8 is posted after the 10000 ms delay. The three-argument constructor gets context, attrs and defStyle. The locals bool become ready in isPhotoFileReady and needReload in reloadPhoto, which also matches the existing "bNeedReload" log text.

The alternative the code hints at would be deeper cleanup, such as named constants for the magic flags 1 to 9, the message numbers 4, 8 and 10, and the resource ids. Another option is collapsing the duplicated flag 6 and 7 branches in isPhotoFileReady. I'm keeping this to a rename only, so that review is mechanical and no behaviour can shift. Those other refactors can follow separately. I also leave existing locals like localPhotoState and the loop counters i and j alone.

There is one thing to watch. isModeValid's new parameter name mode shadows the field this.mode. Inside isModeValid the body only compares the argument against 1 and 4 and never reads the field, so the meaning is unchanged. In updatePhotoWallBackground I pick newMode rather than mode for exactly this reason, because that method assigns this.mode at the end. The static helpers scheduleAnimation and startAnimationDelayed forward to the private scheduleAnimation. Renaming their parameters to view and delayMs doesn't touch overload resolution, since only the names change and not the types.

Parameter names aren't part of Java's binary or source signatures for callers. So nothing outside the file should need to change, and nothing in the file calls these by name either. The doc comment on loadPhoto and the inline comment in findPhotoState need rewording to use the new names, or they will refer to parameters that no longer exist. The log strings keep their text, only now concatenating the renamed variables, so the log output is identical.

A test can't easily observe a rename, but it should pin down that behaviour is unchanged. reloadPhoto should return 1 when the slot already has a drawable, and 0 with a load requested when it doesn't. It should return 0 for indexes outside 0 to 7. loadPhoto should set flags 1 through 5 for the same argument combinations as before. isModeValid should accept exactly 1 through 4. pausePhotoWall(true) should post message 8, and pausePhotoWall(false) should not.